On the Phoenix Pro "other tools" screen, tapping a tool in the top, middle or bottom row does not open that tool. The listener classes that hold each tool's code treat a tap as a memory, cache or buffer option to be recorded as usage, and they are not what the rows use. Each tile should open its tool app, so the screen works as a launcher.

Today PhoenixProMemoryOptionListener implements OptionPickerDialog.OptionSelectedListener. Its onOptionSelected maps positions 0 and 1 to the codes 262144 and 2097152 and passes them to ToolUsageRecorder.record with activity.context. Any other position does nothing. Its class comment says it records a usage code for a memory option. In OtherActivityForPhoenixPro, though, the top row is wired to TopToolsClickListener through HomeToolsMenu.populateMenu. So these codes are never used as tool launches.

I'll keep the switch and the codes as they are. The class will implement HomeToolsMenu.ItemClickListener, rename the callback to onItemClick, and call ToolLauncher.getInstance().launch(activity, code) in place of the recorder. The comment will say it launches the tool tapped in the top row. The cache and buffer listeners need the same change for the middle and bottom rows. The activity then has to pass these three listeners to populateMenu. The activity also needs a context field, since the listeners currently read activity.context; after this change they pass the activity itself. The old Top/Middle/Bottom listeners probably end up unused and need a look. A test should check that positions 0 and 1 call launch with their codes and that position 2 and above launch nothing.